The view-binding classes for the search screens and several other activities look up their child views through nested holders such as R.ViewIds, R.MysteryViewIds and R.GameViewIds instead of the standard R.id. They should all use R.id consistently so lookups match the layout IDs.

Right now ActivitySearchClubBinding.bind sets id from R.ViewIds for et_search, rv, top_header and tv_cancel, then calls ViewBindings.findChildViewById. The sibling bindings do the same thing through R.MysteryViewIds, R.GameViewIds or R.ViewIds. What these nested holders contain is unclear, and they are a second naming scheme next to the R.id that Android layouts normally declare. I could keep them and make sure they mirror R.id, but that still leaves a parallel source of IDs. Pointing every lookup straight at R.id is simpler and keeps all the bindings uniform.

The fix only swaps the constant each lookup uses. The order of lookups, the labeled missingId block and the break-on-null flow stay as they are, so the first missing view is still the one reported. Other bindings beyond these probably use the same holders and need the same treatment. After that, it's worth checking whether the holder classes are still referenced anywhere. A test should inflate each layout and confirm that bind() finds every view, and that removing a view produces the missing-ID error naming that ID.